Several RecyclerView adapters use misleading local and parameter names. In onCreateViewHolder the inflated item view is called distanceRow, even where it is a family tile or an accessory item. The family adapter's sizing helper is called resizeViews2 although no other variant is in use. One helper calls its signal image parameter holder. These names should say what the values are, so the adapters read clearly and nobody assumes distance rows or a second resize routine. Behavior must not change.

In MoodosFamilysAdapter, onCreateViewHolder inflates R.layout.custom_family_item into a local named distanceRow and passes it to FamilyHolder. The name probably comes from a distance-list adapter, but here the view is a family tile. The private resizeViews2 applies the fixed width and height to familyChartContainer, and the fixed width to familyName, on every bind. It is called once at the end of onBindViewHolder, and the "2" suggests an older variant exists. I rename the local to itemView, which matches RecyclerView.ViewHolder's own field, and the helper to resizeViews. I rename rather than restructure because the sizing logic is already correct: recycled tiles all get the same size.

The same distanceRow pattern appears in MoodosFamilysInSchedulesAdapter and MyMoodosListAdapter, so I fix those too. In MoodosListAdapter, the ImageViewState argument of signalImageChooser is called holder, which is easy to confuse with a ViewHolder, so it becomes signalView. Before using the name resizeViews I still need to check that no other resizeViews method exists in the class, and that nothing else calls resizeViews2. There is no behavior to test; the project should compile, and existing list screens should render exactly as before.